The test suite has two identical helpers that wait for a screen's list to load and its refresh spinner to stop, one for arrivals and one for stops. Other tests reach into those test classes to use them. One shared helper should serve every screen, so new tests can reuse it.

Right now ArrivalTest and StopTest each define their own loadedList. Each finds R.id.listView and R.id.swipeRefreshLayout, waits until the list has at least one item and the SwipeRefreshLayout is not refreshing, and returns the ListView. The only difference is the parameter type, ArrivalActivity or StopActivity. Because of this, StopTest calls ArrivalTest.loadedList and MapTest calls StopTest.loadedList. Any new list screen would need a third copy.

I'll move one version into the AppTestCase base class and have it take a plain Activity. That works because the lookups only use findViewById and the two shared ids. I'm not adding a generic or per-screen overload, since no screen-specific access is needed. It goes next to click, and it depends on waitFor. After that I remove both copies and update the callers in StopTest and MapTest. SwipeRefreshLayout and ListView imports that are no longer used probably need cleaning up in those files. The existing arrival, stop and map tests should keep passing without changes and act as the check.